The device problem-check test reaches into the screen's view model and busy-waits up to 200 rounds for the bound device before advancing time. That makes it slow and tied to internals. It should check only what the user sees: after about two seconds, the no-problem panel shows.

Right now the test launches ProblemCheckActivity and then gets ProblemCheckViewModel through ViewModelProvider. It loops up to 200 times, calling idle() and sleeping 50 ms while bindDevice is null, and asserts bindDevice is non-null. Only then does it call runPostedFor(2100) and check that rl_no_problem is shown. The comment says this holds the looper clock still until the device lookup answers, because the report needs that device. That wait couples the test to a view-model field and adds real sleeps. I believe the lookup probably settles during runPostedFor, but I still need to confirm that the report never runs before bindDevice is set.

I'll drop the wait, the assertion and the comment, and keep runPostedFor(2100) with the rl_no_problem check as the behavior the test pins down. The ProblemCheckViewModel import goes with them. The ViewModelProvider import stays unless nothing else in this file uses it, which still needs a look. The test should then fail only if the no-problem panel fails to appear.